SmartLayout reads its custom loading, empty and error layout attributes by hard-coded positions in the styleable, with a comment stating the order. If the attributes are reordered or new ones are added, the wrong layouts get picked up without any error. The lookup should hold up when the styleable changes.

In initAttrs, SmartLayout calls obtainStyledAttributes with R.styleable.SmartLayout and then reads three resource ids by literal index: 2 for loading, 0 for empty and 1 for error. A comment records that order. Those numbers only match as long as the generated array keeps that order. The order probably follows how the build tool sorts the attribute names, not the order they are written in the XML. So adding an attribute like smart_content_layout could shift the indexes. Then mLoadingId would get the wrong value and the wrong view would show, with no crash.

The fix is to use the generated constants R.styleable.SmartLayout_smart_loading_layout, SmartLayout_smart_empty_layout and SmartLayout_smart_error_layout instead of the literals, and to drop the comment, since it no longer describes anything. The defaults stay the same, layout_loading, layout_empty and layout_error, as does the try/finally with recycle. I still need to check that the attrs file declares these exact names, or the constants won't compile. A useful test inflates a SmartLayout that sets all three attributes to different layouts and checks that each id ends up in the right field. A second case omits the attributes and checks that each falls back to its default.